The code that updates and reports on assistant cards is reached through several separate types, and each has its own method name for the same work. The review card presenter, the junk deletion manager, the home and list screens and various callbacks each hold a different one. The presenter also takes its own wrapper type for the card request. This makes the code hard to follow and easy to wire wrongly. The review card presenter should take the card request and the card-updating collaborator as the single shared types the rest of the app uses. Its behaviour must not change.

Right now `ReviewCardPresenter` takes a `CardWrapper` and reads the proto from `card.assistantCard`. It holds a `DataSourceHelper` as `dataSource` and a `ResultCallback` as `resultListener`. Elsewhere the same role is filled by `CardEventLogger`, `CardProcessor`, `CardActionListener` and `DialogHelper`. Their methods are `logCardAction`, `updateCardState`, `onCardAction` and `onActionSucceeded`/`onActionFailed`, and all of them take a card and a source, and all but `onActionFailed` an optional progress. `FileOperationResultCallback` even reaches through the presenter for `dialogHelper` and `args.source`, which do not match the `dataSource` and `card` fields the presenter declares.

I'll move the whole cluster onto one collaborator type, `CardComponent`, with `updateCard` for the success path and `onCardResult` for the failure path. I'll give the presenter's request a `CleanCardRequest` whose proto field is `card`. I could instead add adapters between the old interfaces, but that keeps five names for one concept, so retyping the fields and constructor parameters directly is simpler. In the presenter this means retyping `dataSource`, `card` and the two constructor parameters, reading `card.card`, and retyping `resultListener` to `ReviewResultCallback`. The local that `selection.toProto()` returns becomes `Layout`. I still need to check that `Layout` supports `newBuilderForType(5)` and `mergeFrom` the way the builder code in `logSelection` and `trashSelectedFiles` expects.

The null handling has to stay exactly as it is. A request with no assistant card must still fall back to `AssistantCardProto.DEFAULT_INSTANCE`, so `cardModel` is never null. A source number that `CardSource3.fromValue` does not recognise must still become `UNKNOWN_SOURCE`. In the result callback the view may already be gone. The refresh is skipped then, but the result still goes to the collaborator, and a failure still reports `undoListener.getPending()`.

The same swap reaches `FileOperationResultCallback`, `DeletionDelayCallback`, `JunkDeletionManager`, `DispatchingFunction`, `EventDispatcher`, `CardListFragment2` and `AppUsageClearTask`. Whatever constructs the presenter, probably DI wiring, also needs to pass the new types. A test should build the presenter with a request whose card is null and check that `cardModel` is the default instance. It should drive `moveListener` on success and on failure, and check that `updateCard` gets the progress and `onCardResult` gets the pending undo snapshot, with an unknown source mapped to `UNKNOWN_SOURCE`.